The staff follow test only counts whether one follow-info dialog appears after tapping the follow toggle. It never checks what the dialog says or whether it can be closed. The test should confirm that the dialog shows the "Now following" message and the explanation about the follow filters on the Coordinate and Blog tabs. It should also confirm that the dialog has a visible close button and disappears once that button is tapped.

Right now, after clicking followToggle on the staff screen and settling, the test asserts that exactly one FollowInfoDialog sits in the StaffFragment's childFragmentManager. A dialog with empty text, the wrong copy, or no way to dismiss it would still pass. So I want to take that single dialog and look at its window's decorView. I'll use the existing shown helper to collect the visible text and assert it contains "Now following" exactly. For the longer explanation I only check for a substring, since the full sentence may be split or prefixed. I'll include the word list in the failure messages so that a mismatch is easy to read.

For dismissal, I'll use the views helper to find the single ImageView whose contentDescription is "Close", which needs an ImageView import. I'll check that its drawable is non-null so the button actually renders, then click it, settle, and assert that no FollowInfoDialog remains. The final check stays as it is: reopening the detail screen for st2 shows the toggle as checked.